Router calls across the app use terse, unclear method names such as `i()`, `r()`, `e()`, `o()`, `t()` and `d()`, which makes avatar lookups and navigation hard to read. Call sites should use the readable router API throughout, including the avatar calls in `HomeLikeDialogFragment`, without changing behavior.

In `HomeLikeDialogFragment` both avatar lookups go through `SoulRouter.instance().r(HeadHelperService::class.java)!!`: one for the current user's own avatar in `img_right`, and one for the target's avatar in `img_left` when `likeData.targetImgUrl` is empty. Other files in the same sweep switch `r` to `service`, `i()` to `instance()`, `e`/`o` to `build`, `t` to `withString`, `i` to `withBoolean` and `d` to `navigate`. So here only the lookup method name changes. `instance()` is already in use.

I keep the `!!` exactly as it is. A missing service still throws, as before, and I don't add a null check the way `ChatRoomAvatarFlipLayout` has one, because that would change behavior. The non-empty URL branch doesn't touch the router, so it stays as it is. The remaining `r(`, `i()` and `.d()` call sites elsewhere still need a look before the old names can go. A test should check that both avatars still get `setNewAvatar` with the same name and color arguments.